The smart-reply broadcast receiver still stores the IME's suggestion state as `TextEditor`, but that accessor now returns a different type, so the receiver no longer matches the rest of the keyboard code. It should read the text around the cursor exactly as it did before.

When `InputViewSwitcher` has an IME, the receiver calls `ime.getSuggestionState()`, stores the result as a `TextEditor`, and reads up to 300 characters before and after the cursor to decide `hasInput`. Other callers, such as the font code and `ImeController.setSuggestions`, now treat that state as a `SuggestionSource`. `TextEditor` remains a separate type, used for the voice SDK's input logic. The declared local type is therefore the wrong one.

I could cast the result to `TextEditor`. That would depend on the runtime object also being one, which I can't rely on. Declaring the local as `SuggestionSource` matches the accessor and changes only the type. I still need to confirm that `SuggestionSource` has `getTextBeforeCursorRange` and `getTextAfterCursorRange` with the same arguments and the same null behaviour. The font code uses `getTextBeforeCursor` and `getTextAfterCursor` on it, so the range variants should be checked. The null check on `ime`, the 300/0 arguments and the variable name stay as they are. A test should confirm that text present before or after the cursor still drives `hasInput` the same way, and that a missing IME still leaves it false.